The map camera binding never learns when the map's camera moves. Its listener does nothing, so the binding never publishes a new center or zoom, never knows whether the user is dragging, and never learns when its own animation has ended. Camera moves made in code can fight the user's gesture, and anything held back waits forever. The binding should follow every camera change, hold code-driven moves while the user moves the map, and apply them once the camera comes to rest.

Today the binding's Callback implements MapEventListener, but that interface declares no methods, so the callback is an empty object. MapFlags carries allowZoom, allowRotate and allowTilt. Those are gesture permissions, not a description of a camera change, so whatever listens to the binding's camera updates cannot tell a user drag from a programmatic move, or a pan from a zoom. The listener contract is getting two callbacks: one with the moving flag, the byUser flag and the zoom, and one that fires when the camera starts or stops. The callback has to implement both.

On a state update I compare the incoming zoom with the stored one to work out whether this is a zoom. A null stored zoom means the first report, which should not count as zooming. Within a state update, only user-driven updates set or clear locked, so a code animation never locks out queued moves. Then I emit a MapFlags rebuilt as moving, byUser and zooming, and emit the center from getCurrentCamera. That call can return null before the map has a view, and the widget itself may be null, so both need a guard. Once moving is false I drain the queue.

When the camera stops, the second callback releases the lock. If an animation the binding started is still marked, it clears that mark and drops the pending camera, then drains the queue. Probably, applyQueued must be a no-op while locked.

Tests should check that a user drag holds code moves until the stop, that a repeated zoom value does not report zooming, and that a null camera emits no center.